The wildcard filename filter rejects names that should match. When a literal part of the pattern appears more than once in a filename, only its first appearance is tried. For example, a pattern that ends in a literal fails if that literal also appears earlier in the name. A literal that differs only in letter case also fails. Matching should find any valid alignment and should ignore case.

For a literal token with no question marks, `compare` today finds the first `indexOf(token)` in `testString`. It then recurses on the rest of the pattern against the text after that spot. If that recursion fails, it gives up. Take "*abc" against "abcxabc": the first hit leaves "xabc" for an empty remaining pattern, so the match fails. The later "abc" at the end would have matched. The search is also case-sensitive on the raw filename.

I will loop over every occurrence of the token and stop as soon as one recursive `compare` returns true. Each next search starts at `pIndex + 1`, so overlapping occurrences are also tried. I search within a lower-cased copy of `testString`. This probably relies on pattern tokens already being lower-cased elsewhere, which I still need to check. The recursion still receives the original-case substring, so later steps must also handle case the same way. Tests should cover a repeated literal where only a later occurrence works, overlapping literals, mixed-case filenames, and a literal that does not occur at all, which should still fail.